The gallery layout code repeats the frame's dimensions and the special trophy tokens as bare numbers: 43 columns, 8 layers, the side walls at -21 and 21, and the tokens -1, -2 and 0. The plan indexing, the build command, plate-state logic and cabinet pooling repeat the same numbers. If any of these drift apart, galleries break in ways that are hard to trace. The layout should refer to these values by their shared names, so the gallery and every other part agree from one source. The layout should also drop a leftover redundant cast and a redundant variable. Generated galleries must stay exactly the same.

Right now the layout sizes its grid as length * 43 * 8. The shell treats w == -21 and w == 21 as side walls, and the aisle runner check uses Math.abs(w) < 21. Each of these assumes the frame is 43 wide, centred on w = 0, and 8 tall. GalleryPlan does the same in its constructor check and in index and local. There, the +21 and -21 offsets and the divisors 43 and 8 have to match the layout's, or cells land in the wrong places. Nothing ties these together except that the literals happen to agree.

The tokens have the same problem. display() and the cabinet contents stamp trophies with -1. The two specimen rows use {-1, -2, 0}, paired by index with the genuine, hidden and replica labels. PlateState.of reads those values back: 0 means REPLICA, -1 means GALLERY, and reserved tokens mean BLANK. CabinetPools treats -1 as unenrolled. If the meaning of a token changes on one side, the plates and cabinet counts go wrong without any error. So I want named constants: GalleryFrame.WIDTH, HEIGHT, W_MIN and W_MAX, plus TrophyStamp.GALLERY_TOKEN, GALLERY_BLANK_TOKEN and UNSTAMPED. I will use them in the layout, in the plan, in the command that reports too_large and checks build height, in GalleryLevel's replica property and in DisplayBlockEntity's fallback stamp.

I could derive the bounds from WIDTH alone, with half = WIDTH / 2. That hides the asymmetry question. Named W_MIN and W_MAX read more clearly at the wall check, and index can use w - W_MIN instead of w + 21. The constants still have to be consistent with each other: WIDTH must equal W_MAX - W_MIN + 1, or index and local stop being inverses. I'll make sure the definitions agree. The layout's comment "43 columns (w -21..21) by 8 layers (y 0..7)" stays true under those values. The aisle bound changes from < 21 to < W_MAX, which is the same test. Nothing about the layout should change.

Two small cleanups belong here as well. finishName casts the result of finish.map(...) to String, but Optional<String> already gives a String from orElse. In the specimen loop, int variant = i is copied and then used only to index labels, outside the lambda. The lambda captures w and token, not the loop variable, so labels[i] works directly. Removing the copy doesn't change which label goes with which token.

One edge case needs care. The token array order must stay genuine, blank, replica, matching both the label table and the lobby shelf. GALLERY_BLANK_TOKEN has to be one of the values TrophyStamp.isReserved accepts, otherwise PlateState would treat it as NAMED or BLANK depending on the shown name. It should equal the old -2, which I assume is already reserved. That still needs a look. The FLAGS constant in GalleryLevel is replaced by a combination of Block flags. Whether UPDATE_CLIENTS | UPDATE_SKIP_ALL_SIDEEFFECTS really equals 818 is something I need to verify, not assume.

Tests should check the following. A GalleryPlan of length 10 has 3440 cells, and the constructor rejects any other count. index(Local(0,0,0)) is 168, and index of l=1, w=-21, y=0 is 344. local(index(x)) round-trips across the whole grid. The specimen plates resolve to GALLERY, BLANK and REPLICA in that order, and a replica with the gallery token is still REPLICA. A snapshot comparison of a generated plan before and after would confirm that the layout is unchanged.